Several Robolectric tests each keep their own way to tap a view past setOnclickNoRepeat, which drops a tap within 500 ms of the last one, and their own polling loop. The copies drift: sleeps of 510 or 600 ms, waits that time out differently. I want one shared tap-and-wait used everywhere, so the tests behave the same and the debounce rule lives in one place.

In this web-page test I get past the debounce by sleeping 600 ms and then calling performClick on userLayoutBuy. The same idea appears in other forms elsewhere. EmitInfoActivityTest has a private click that sleeps 510 ms, clicks and steps, plus a waitFor that polls for up to 20 s and steps once more at the end. AccountsTest has its own click and an until(what) that idles the main looper, polls up to 1000 times and throws a named AssertionError. HomeTabsTest calls Home.waitFor. Each copy is a separate guess at the same rule.

I plan to add a shared Steps object with tap(view) and waitFor, where waitFor can take an optional description, since AccountsTest passes "wrong password". Every test then calls these instead of its own helpers. In this file I replace the sleep-and-click with Steps.tap. tap probably needs to run the looper after the click, as the old helpers did, so that nextStartedActivity is set when the next line reads it. That is worth checking in the goods-page assertion. The other call sites still need a look for whether they expect a timeout to throw or to return quietly, because the old helpers disagree on that.